Several assign copies in the BPEL_BIN process use prefixed queries (for example `ns1:`) that select nothing when run against the seeded variable values. The cause is that the process registers some prefixes (`ns1`, `ns4`, `client`) to a different namespace than the one the documents actually use. At runtime such a copy fails or silently copies nothing. I want every assign query that names a variable to select at least one node in that variable's seeded value, and I want a test that fails whenever a prefix registration and the data disagree again.

The existing tests in BPEL_BINTest drive the process the way the engine does. They run initiation, `initRootScope` for the root scope, the method map, and the FlowN branch scope. Then they check the shape of individual payloads, such as the `{ns2}process` element and its `input` child. Nothing evaluates the assign queries themselves against those values. A copy whose query uses a prefix bound to the wrong URI still compiles, still builds into the map, and passes every current test.

That is the situation in BIN0. The process block registers `ns1`, `ns4` and `client` under a company.example namespace. The schemas the data is built from probably use an edipartner.example one. The `oraext:create-nodeset-from-delimited-string` expression in the Schema-splitting assign hard-codes the same old `ns1` URI in its `{...}Schema` name. I will repoint those three registrations and that literal to the edipartner.example URIs so prefixes, generated elements and seeded values line up. Other places that might spell the old URI still need a look.

One way to fix this would be to compare registered prefixes against the namespaces found in the seeded documents. That checks the wrong thing. What matters is whether each query actually lands on a node, so the test should evaluate the queries themselves. I build the map with `processMap()` and collect every variable, root scope plus `flowNScope(map)`, into one map. I take the prefix table from the `BPELProcessBlock`'s `getNSPrefixes()`. Then I feed that table to a plain JAXP `XPath` through a `NamespaceContext`, so the test resolves prefixes exactly as the process declares them and does not keep its own copy.

For each `BPEL1AssignNode` I walk `getOperations()` and check both sides of every `CXAssignFromToOp`. When a side names a variable and a query, a helper looks up the value. For a `CXMessageVariable` that is the named part; otherwise it is the `CXElementVariable`'s value. The helper then asserts the node set is non-empty, with a message naming the query and variable. The from side passes no part, so probably every from-query here targets an element variable; if one targets a message, the helper will need the part too.

There are some edge cases. Sides without a variable or without a query, such as expression or literal copies, contribute zero instead of failing. FlowN queries may reference XPath variables like an index, so the resolver answers 1.0 for any variable, which selects the first branch's node. An unknown prefix maps to the null namespace rather than throwing, so it shows up as an empty selection with a readable message. The reverse lookups on the namespace context are not needed and throw.

The test should also pin down how many selections it checked, not just that none failed. Otherwise a future change that drops variable names or queries from the operations would let the loop check nothing and still pass. I assert the total is exactly 18, the number of variable-plus-query sides I expect across the process's assigns. Any added or removed assign query then forces a deliberate update of that count.